Log calls in fragments and activities tag their output through a nullable class-name field, and naming differs between screens. Every screen's log lines should carry a non-null tag equal to its class name, using the same convention everywhere. That keeps logcat filtering consistent.

In PhotoListFragment, two Log.e calls use simpleName as the tag. One is in the adapter's item-click listener and the other is the load-more trigger in onScrolled. BaseFragment declares simpleName as a String? captured from javaClass.simpleName at construction. It is nullable and named differently from the usual Android TAG convention. The activities are being moved to a TAG in the same way, so the fragment side needs a matching property. I am adding a non-null TAG getter to BaseFragment that returns javaClass.simpleName, and switching both calls to it.

I keep simpleName rather than deleting it, because other callers probably still read it. One thing to check: the click call sits inside FaceSwapTemplateAdapter().apply, so an unqualified TAG resolves against the adapter first. If the adapter or its base class exposes a TAG member, the tag would silently change. A quick test should confirm that both log lines are tagged "PhotoListFragment".